The codebase refers to the same classes through many different package paths. MusicListChangedEvent is imported from playback, mediaevent, musicevent, events, queue and app.event. The subscriber annotation appears as bus.EventHandler, bus.Subscribe and app.bus.Subscribe. TimeFormatter and the small list and view helpers are each imported from several homes. The video list fragment is one of the files still on the old names. Every file should import these classes from one agreed location: eventbus for Subscribe, event for shared events, util for helpers, and app.media.util2 for TimeFormatter. That way the build resolves one class per name and event delivery keeps working.

VideoListFragment imports MusicListChangedEvent and VideoSubtitleEvent from playback and marks its handlers with bus.EventHandler. Those handlers are clickToRefresh, onMediaQueueChanged, onResumeStatusChange, onSubtitlePositionChanged, onVideoSubtitleChange and setupLayoutManager. It also pulls TimeFormatter from common, while its neighbouring imports already come from app.media.util2. The other fragments and activities touched in this same move are settling on eventbus.Subscribe, event.MusicListChangedEvent and app.media.util2.TimeFormatter. This file has to follow. If it keeps the old annotation or the old event class, it either stops compiling once the duplicates go, or it listens for a different class than the one posted.

The fix is only a matter of import paths and annotation names. I point the two event imports at event, switch the TimeFormatter import to app.media.util2, and replace every @EventHandler with @Subscribe. I am not keeping EventHandler as an alias. The bus probably looks handlers up by one annotation type, and a second marker would just bring back the split I am removing. Method names, parameter types and bodies stay as they are, so refresh, layout and subtitle behaviour is unchanged. RefreshEvent, LayoutChangeEvent and ResumeStatusEvent are already under event, and MediaItemHolder stays in app.subtitle.model.

The move only works if eventbus.Subscribe, event.MusicListChangedEvent, event.VideoSubtitleEvent and app.media.util2.TimeFormatter actually exist. I still need to check that the classes were moved and the bus's handler lookup was updated, not just the imports rewritten. Every poster of these events must use the new classes too, or subscribers will silently receive nothing. A useful test registers the fragment and posts a MusicListChangedEvent and a LayoutChangeEvent. It should confirm each handler runs and that a layout event with media type 1 and not skipped still changes the layout manager.